The calendar block helpers rely on an opaque utility, u_2.H, to trim the grid, and they import CalendarBlock from a stray calendar package. Trimming the trailing slot should read plainly, with CalendarBlock taken from the app's own util package, so the code stays readable and maintainable.

Right now normalizeBlocks calls u_2.H on last(). If the last row is then empty, it calls u_2.H on the whole outer list. The function name and the empty check suggest that u_2.H drops the final element: first the last block of the last row, then that row if nothing is left. The helper's name tells a reader nothing, and it pulls in an unrelated tk package. I'll use the standard removeLast on the list instead, which states that intent directly. I'll also point the import at app.util.CalendarBlock, which holds the date, the isInvalid flag, the ItemPosition type and isSelected.

One edge case needs attention. removeLast throws if the row is already empty, and last() throws if the outer list is empty, so callers must pass a non-empty grid. That is probably true already, but I should confirm it. A test should check two things: a grid whose last row has several blocks loses exactly one block, and a last row with a single block disappears completely.